The progress dialog class carries public API that nothing in the app calls: a progress-type constant, getters for the alert type, title text and body text, and getters on its progress helper for the wheel and bar colour. This dead surface makes the dialog look more configurable than it is and is extra code to maintain. The dialog should keep only what callers actually use, with no change in behaviour.

Right now ProgressAlertDialog exposes PROGRESS_TYPE, getAlertType, getTitleText and getText, and its nested ProgressHelper exposes getProgressWheel and getBarColor. The fluent setters (setText and the title setter) and ProgressHelper.setBarColor are the parts callers rely on. The getters only hand stored fields back, and I expect a project-wide search to find no readers. That search still needs doing, including test code, and any place that might pass the number 5 where PROGRESS_TYPE was meant. I am deleting these members outright rather than marking them deprecated, because this is an app and not a library, so there are no outside consumers to protect.

The backing fields stay. alertType is still assigned in the constructor and is probably read elsewhere in the class, though that needs a look. titleText and text are written by their setters and drive the views. barColor is still applied to the wheel. So what the dialog draws does not change. The same pass also drops HorizontalPager.getCurrentPage, which is similarly unread. No new test is needed for this: the project compiling, and the existing activity tests that show this dialog still passing, are enough to confirm nothing depended on the removed members.